The note screens, the all-notes and pinned-notes scaffolds included, call rememberComposableLambda through the Expect_jvmKt holder in androidx.compose.runtime.internal. That facade looks like it does not match the Compose runtime the project now builds against. Elsewhere in the project the same mismatch shows up with helpers such as updateChangedFlags, which are reached through AnchoredGroupPath. Every call site needs to resolve against the current runtime so the screens compile and render as before. Remember keys, lambda contents and the Scaffold slot arguments must stay exactly the same.

In AllNotesLambda3, each of the two branches builds a Scaffold through ScaffoldKt.Scaffold_TvnljyQ, and four of its slots are composable lambdas. The first branch uses AllNotesLambda5, two NavControllerComposable instances and SearchScreenContent. The second uses DrawerComposable, two NavControllerComposable instances and PinnedNotesContent. Every one of them is wrapped by Expect_jvmKt.rememberComposableLambda with a fixed integer key and the composer. The only problem I can infer is the owner class. The runtime the project now targets probably exposes rememberComposableLambda through ComposableLambdaKt in androidx.compose.runtime.internal rather than through Expect_jvmKt. So the import and every qualifier need to point there.

I'm changing the qualifier and not wrapping the call in a local helper or going through ComposableLambdaImpl directly. That keeps the call shape the same as the other screens. AllNotesLambda5, EditNoteSyntheticLambda4 and UserLoginKtExternalSyntheticLambda2 get the same rename, and SearchComponentsLambda12 gets it too along with its updateChangedFlags calls. What matters most is what must not change. The keys, such as 1878144530 and -1266990479 in the search branch and 926732220 and -2080307375 in the pinned branch, decide what the composer remembers. Each branch already uses its own set so remembered state does not cross between them, and one wrong digit would quietly alter recomposition. I also leave the nulls and 0L defaults in the Scaffold arguments untouched, because the comment says Scaffold is told which of the null and zero arguments take their defaults.

Other files need the same change, and any remaining Expect_jvmKt or AnchoredGroupPath references should be found with a project-wide search. A build is the first check. Beyond that, a test should compose both branches and confirm that switching between all notes and pinned notes still shows the right top bar, bottom bar, floating button and content. It should also confirm that state held inside one branch's lambdas survives recomposition of that branch.